Building a second CalendarModel, or calling setLimit on one, resets the date cursor of every other model, so independent calendars corrupt each other. The generated rows can also include a week that lies wholly in the following year. Each model should keep its own state and stop at the year-crossing week.

The cursor field is static, so every CalendarModel shares one CustomDate. The constructor sets that cursor to January 1 of the limit year, and the existing comment says setLimit resets it too. Any new instance or setLimit call therefore moves the cursor under every other model. The fix is to make cursor an instance field and reword the comment so it says only this instance is reset. I'd rather not keep the static field and save and restore it around each use, because that still breaks when models are used in interleaved order. Any other code that reaches cursor statically still needs a look.

The row filter keeps rows past the limit year only when calendarRowDate.day - 7 <= 0. That also lets through a row whose date is day 7. If that date is probably the last day of the row, the row covers days 1 to 7 of the next year and does not cross the year boundary, so it should be dropped. I'll change the bound to < 0. The seenKeys deduplication stays as it is. Tests should check that two models with different limits keep separate cursors, and that the last row kept is the one that crosses the year, while a row ending on day 7 is excluded.